The pro-mode panel click handlers, and other camera and editing screens, call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places carry comments that spell it out. Visibility calls should say what they mean at a glance, with no change to what any view does on screen.

In ExposureButtonClickListener.onClick, the branch for an already selected exposureLayout resets the panel and hides hintText and proModeContentLine with 4. The other branch hides flashIcon with 8, shows bubbleSeekBar, proModeContentLine and exposureContainer with 0, and hides hintText with 4 again. These literals are exactly the values of View.INVISIBLE, View.GONE and View.VISIBLE, so I replace each one with the matching named constant. The compiled behaviour stays identical. I keep INVISIBLE distinct from GONE as it is now, because swapping them would change layout, since GONE gives up its space.

The class already implements View.OnClickListener, so View is already imported here. Files that lack the import, such as MainResumeRunnable, need it added. The same substitution goes into the ISO and filter listeners, EditImageActivity and the remaining files, and comments like "0 is VISIBLE" become redundant and probably should go. Nothing functional changes, so there is no new behaviour to test. A build plus a check of the exposure panel's open and close states is enough to confirm that visibility is unchanged.